The wrapup selection list, work list and work item implementations cast their shared `_helper` to a specific helper type on every delegated call. The casts clutter the code and only fail at runtime. Each class should use its own helper type directly, with the same behaviour.

Today `WrapupSelectionListImpl` delegates `getWrapupSelections`, `addWrapupSelection` and `removeWrapupSelection` to `_helper`, casting it to `WrapupSelectionListHelper` each time. `_helper` is probably declared in `AbstractICCollection` with a more general type. `WorkListImpl` and `WorkItemImpl` (which extends `AbstractICObject`) repeat the pattern with `WorkListHelper` and `WorkItemHelper`. Each class only ever works with one helper type, so the casts are noise. A wrong helper would also surface only as a `ClassCastException` at runtime, not as a compile error.

I want `_helper` statically typed per class so the call sites need no cast. I could redeclare a typed `_helper` in each subclass, but that hides the base field and risks two fields drifting apart. Making the base classes generic over the helper type is probably cleaner. Either way, the declaration and whatever assigns `_helper` still need a look so each class gets the right type. A test should pin down that each method still delegates to the helper, passes `this` where it does now along with its arguments, and returns the helper's result where it returns one.